The orders socket client emits incoming order updates as untyped values. Every subscriber has to guess what each message holds and cast it by hand, and a wrong guess fails only at runtime. The stream should declare that it carries lists of orders, so consumers get checked, typed updates.

In OrdersIoSocketClient, `messageSubject` is a `PublishSubject<Any>`. Nothing in its type says what a subscriber receives, so every consumer has to check and cast each emission. The client already parses payloads through `OrdersSocketMessage` and a Gson setup with `DateTypeAdapter`. That suggests the real payload is a set of orders, so I want to type the subject as `PublishSubject<List<OrderEntity>>`. I choose the data-layer entity over the domain `Order`. It matches what the socket actually decodes, and mapping to domain models can stay in the repository. The rest of the change here is just the `OrderEntity` import.

Whatever currently calls `onNext` on the subject must now pass a `List<OrderEntity>`, probably taken from the decoded `OrdersSocketMessage`. That code, and any subscribers that cast from `Any`, still need a look so they compile and drop their casts. The repository interfaces are also getting concrete types in this same effort, so the two sides should line up. A test should feed a sample socket payload and assert that subscribers receive the expected order list. It should also cover an empty list and a malformed message, and show that the subject does not carry the malformed message as a bogus value.